Requesting a verification code during sign-up or password recovery never completes properly. The reply handler turns the server's answer into an endless loop, and its success and failure callbacks are never reached. The progress indicator should close and the received code should be kept, or cleared on failure.

The handler's `parseResponse(String, boolean)` returns Object and simply calls `parseResponse(s, flag)`. With the same signature, that call resolves to itself and recurses until the stack runs out. The two callbacks are named `a`, an unclear name that matches nothing in `BaseJsonHttpResponseHandler`, whose hooks are `onSuccess` and `onFailure`. So `owner.progressListener.hideProgress()` and the assignment to `owner.validationCode` never run. I'll remove the self-calling override and rename the callbacks to the library's hooks.

I prefer deleting the override to renaming a helper, as the station-detail handler does. That only works if the class already has a typed `parseResponse` yielding a `ValidationCodeObj`, which still needs a look. If there is none, parsing has to be added. The success path casts `obj` straight to `ValidationCodeObj`, so a null parse result needs checking. The register and reset-password callbacks share the same defect and need the same fix. A test should feed sample JSON through the handler and confirm three things: `hideProgress` runs, success stores a `ValidationCodeObj`, and failure leaves `validationCode` null.